Network calls across the room screens pick their threads through a scattered set of scheduler holders such as IoSchedulers, MainSchedulers, RxSchedulers and BackgroundSchedulers, each named differently. That makes it hard to see which thread a request runs on. Requests should use one standard IO scheduler and one main-thread scheduler everywhere, with the threading behaviour unchanged.

In this fragment, the alc list request made through roomApi.getAlcList subscribes on IoSchedulers.IO and observes on MainSchedulers.mainThread(). Both are holders whose only job is to hand back a scheduler, and other call sites reach the same schedulers through differently named holders. I'll switch the subscription to RxJava's own Schedulers.io() and the observation to MainScheduler.mainThread(). MainScheduler is already imported here, so the imports for IoSchedulers and MainSchedulers become unused and should go. Using Schedulers.io() directly beats picking one wrapper to keep, because it is the standard entry point and needs no extra indirection.

The risk is that one of these wrappers does more than return the standard scheduler. I still need to check that IoSchedulers.IO really wraps io() and that MainSchedulers.mainThread() matches MainScheduler.mainThread(). The other call sites, such as RoomPkTask and LiveRoomViewModel, get the same treatment. A test should confirm that the LiveDataConsumer on micSettingsLiveData still receives its result on the main thread.